NxksActivity implements ExoPlayer's Player.Listener, but every overridden callback forwards to a helper class, s2_2, under the com.google.android.exoplayer2 package. That class is not part of ExoPlayer's documented API, so the activity depends on something unclear and hard to maintain. The progress timer also uses unclearly named RxJava types and methods (functions.Consumer, functions.Predicate, io.reactivex.z, Y3, B5). The activity's listener callbacks should keep their current do-nothing-extra behaviour using only documented ExoPlayer and RxJava 2 APIs, so the code is readable and depends only on libraries the project declares.

Right now all but one of the Player.Listener overrides in NxksActivity from onAudioAttributesChanged to onVolumeChanged, and also onPlayWhenReadyChanged, call a static method on s2_2 with `this` plus the callback's arguments. The method names are single letters (a, b, c and so on), so the mapping is only positional. The intent is probably "do whatever the interface would do by default", but nothing in the name says so, and the import pulls a class from the ExoPlayer package that isn't part of its documented surface.

Player.Listener in ExoPlayer 2 declares these callbacks as default methods, so the direct equivalent is Player.Listener.super.onX(...) with the same arguments. That states the intent in the code and removes the s2_2 import. I could delete the overrides entirely, since they only defer to the defaults, but keeping them with explicit super calls makes this a small, mechanical change and leaves clear places to add behaviour later. I'll keep each override's existing signature and annotations, and forward the arguments in the same order they reach the method. For the older callbacks such as onLoadingChanged, onPlayerStateChanged, onSeekProcessed and the one-argument onPositionDiscontinuity, I'll forward to the same-named default. That keeps the choice of which callbacks to override unchanged. Both onCues overloads need to go to their matching super overload: the List<Cue> one and the CueGroup one.

The timer in createProgressTimer is the other odd part. Its Predicate and Consumer come from a bare `functions` package, the observable comes from io.reactivex.z, and observeOn and subscribe appear as Y3 and B5. I'll switch to io.reactivex.functions.Consumer and Predicate, and rename the scheduler and subscription calls to observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import of io.reactivex.z becomes io.reactivex.Observable. The interval factory d3 and the filter call e2 are still called through `z`, and the @annotations.NonNull on the predicate's parameter is unchanged. Those remaining names, and how they resolve once the import changes, still need a look before this compiles cleanly.

The same pattern exists in BasePlayerController, which also implements Player.Listener. It forwards to s2_2 and uses z, Y3 and B5 in its timer, so I'll apply the same listener and timer renames there. MediaSourceManager has matching RxJava issues (d_2, b_2, PublishSubject.l8) that move to CompositeDisposable, Disposable and PublishSubject.create(). Once no file references s2_2, the class can go. Other files probably refer to it as well, so I'll search the project before removing it.

I also need to check edge cases. Player.Listener.super calls are only valid because NxksActivity implements Player.Listener directly. If it only inherited the interface through a superclass, the qualified super call would not compile, so I'll confirm the implements clause. onPlayWhenReadyChanged lives apart from the main block, but it gets the same treatment. If any callback had real logic mixed in with the forwarding, I'd keep that logic and replace only the forwarding call. The ones I'm changing contain nothing else.

For testing, the useful check is behaviour: with the player attached, a playback state change or a play/pause toggle reaches the activity without error, and the progress UI still updates on the main thread only while isTimerRunning() returns true. A simple test could drive a player through prepare, play and pause, then confirm updateProgressUi runs while the timer is active and stops once it isn't, and that disposing the returned Disposable ends the updates.